The MAC computation reuses one shared 13-byte header buffer for every call, so overlapping or concurrent calls on the same cipher spec can corrupt each other's header and produce wrong MACs. Each computation needs its own header so results stay correct regardless of calling pattern.

Right now `compute` copies the 8 sequence bytes into the instance field `header`, then writes the record type and protocol major and minor bytes into positions 8 to 10 before feeding it to the `Mac`. Because that array belongs to the object, two calls that overlap (probably from different threads using the same CipherSpec) can interleave writes and hash a mixed header. Synchronizing `compute` or keeping a per-thread buffer would also work, but a 13-byte allocation per call is trivial and needs no locking, so I'll build the header locally with `Arrays.copyOf(sequence.getBytes(), 13)`. This fills the first 8 bytes and zero-pads the rest, which the following assignments overwrite.

I'll drop the `header` field and add the `java.util.Arrays` import. It still needs a look whether `getBytes` returns exactly 8 bytes; `copyOf` handles either case. A test should run many concurrent `compute` calls and check each MAC matches the single-threaded result.